The principal's compose screen, when choosing a send type or after sending a message, clears a saved value that belongs to the Notifications screen instead of its own. Now that both appear on the home page, each screen's saved state should stay separate.

In PrincipleActivity, both send-type click handlers (the ones that set type to "1" and "2") and the success path after a message is sent (where editText is emptied and ref gets a 1 at position 0) each open the sharedPreferences editor, put an empty string under "noti2", and commit. That key probably belongs to the notification compose flow and was carried over when this screen was modelled on it. So using the principal's screen wipes the notification screen's stored value, while whatever the principal's desk keeps stays stale.

The fix is to point all three writes at a key of the principal's own, "principal1", rather than adding a shared reset helper. That keeps the edit small and matches how the screen already works. I still need to check that whatever reads this value for the desk uses the same key, and that nothing else depends on this screen clearing "noti2". A test should check that a principal send leaves the notification key untouched and clears the principal's key.